ApiCompat has no way to set a view's background drawable, so callers must handle the API-level differences themselves. Add that to the compat layer. The project-wide logging helper has also been renamed, and references to it here and elsewhere need to follow so the code builds.

ApiCompat is a base class some of whose methods, such as createHandler, just throw null. Real behaviour probably lives in API-level-specific subclasses returned by getInstance, though I still need to check that. Setting a View background differs by platform level, so it belongs here as one more entry point, not as scattered version checks at call sites. I'll add a setBackground(View, Drawable) stub that follows the createHandler pattern and import Drawable. Each concrete subclass then needs to override it with the right platform call, and those need a look, including how a null drawable is handled.

The logger class has a new name, t_2, and its error method is now c. That name is unclear, but it is what I must reference. The screen-state helper keeps its contract: 2 for on, 1 for off, and 0 after logging when reading fails. PrefsWriteTask and AppProperties change the same way, and AppProperties also moves from PackageUtils.getPackageManager2 to getPackageManager. Tests should check that the background set through the compat instance sticks on the view, and that a failing PowerManager still yields 0 without throwing.